EmptyViewHolder is being moved out of the app's commons viewholders package into the shared mobile-app library. Several adapters, including this vehicle details one, still import it from the old commons location. They need to point at the shared library so they keep compiling once the old copy is gone.

This adapter builds its view holders from VehicleDetailsListItem.ViewType and uses EmptyViewHolder, which it currently imports from com.melbevan.oa.commons.ui.viewholders. The class now lives in com.brilenor.mobileapp.shared.ui.viewholders. Other adapters, such as MaintenancePackageDetailAdapter and VehicleLandingAdapter, are switching to the same shared import. The only edit this file needs is to change that one import line; its other imports and the view-holder wiring stay the same.

Keeping a copy in commons, or adding a forwarding class there, would just leave two versions that could drift apart, so I would rather repoint every caller. I still need to check that the shared EmptyViewHolder has the same factory or constructor signature this adapter calls, and search the project for any leftover uses of the commons path. No new test is needed for this file. Building the project, plus any existing adapter tests that create the empty view type, will confirm the move.